BodyProvider finds the folder holding message body files through a helper with an unclear one-letter name, `b.a(context)` in `com.lge.emailcommon`. Readers cannot tell where bodies live or what the call returns. It should read plainly as getting the body directory, without changing behavior.

BodyProvider calls `b.a(context)` in two places. One is the open path, which resolves `cacheDir` before building a ParcelFileDescriptor. The other is the delete path, which builds `new File(cacheDir, msgKeyStr)` from the second path segment and deletes it only if `isInDirectory(cacheDir, file)` holds and the file exists. Neither the class name nor the method name says that it returns the directory where bodies are stored. I am giving the helper a descriptive name, `BodyFileStorage.getBodyDirectory(context)`. I am not pointing BodyProvider at some other directory getter such as TempDirectory. That one returns the spool cache for oversized bodies, and it may not be the same folder the body helper uses. Switching would move where files are read and deleted.

The rename has to reach every other caller of the old helper, so I still need to check the rest of the project for uses of `b`. A test should pin down that open and delete both resolve to the same directory as before. It should also check that a key pointing outside that directory is still refused by `isInDirectory`.